When the Storage entry in Settings only appears late, close to the Open Storage time limit, the cleaner clicks it but then immediately counts the app as failed instead of waiting for Clear cache. Each step should get its own full time window after a successful click.

In the timeout block of CacheCleanerService, stuckFor is computed before the step logic runs. A click in that same pass resets lastActionTime and moves the step forward, but the check still compares the old stuckFor against the new step's limit. OPEN_STORAGE allows 4500 ms and later steps 3000 ms. So if Storage shows up after about 3.5 s, the click moves the step to CLEAR_CACHE, and the stale value already exceeds 3000. advance then runs with pulso false, and the app is marked failed before Clear cache can appear. I plan to measure SystemClock.uptimeMillis() minus lastActionTime again at the check instead of reusing stuckFor. This keeps the per-step limits unchanged and only makes them start from the latest action. I will also update the comment to explain why the time is measured again.

The test should show an unrelated node, start on one app, idle 3500 ms, then show a clickable Storage row and check it is clicked exactly once. After that it shows a clickable Clear cache node and checks that it is clicked exactly once too, which proves the cleaner did not give up on the app in between.